Video uploads fail badly when a server response is missing or malformed. A token response with no body can crash the app, and so can an identify-link response with no body. An upload reply that cannot be parsed leaves the task queued with no message to the user. Each of these cases should show a toast and drop the task, not crash or hang.

In `UploadManager`, the Qiniu token listener reads `model.code` before any null check. The model is probably a platform or nullable value coming from the request builder, so an empty response throws instead of reaching the else branch that toasts and calls `removeTask`. The identify-link listener does check `model != null`, but its else branch then calls `model!!.message`, which crashes on the very case the check just routed there. After the upload, a `JSONException` from parsing the reply is only printed. The task is never removed and the user gets no message. The neighbouring else branch already handles a failed upload with `toast_upload_failed` and `removeTask`.

I'll add the null check to the token condition and use `model?.message` in both else branches. I won't add a separate null branch, so each call keeps one failure path. The other call sites rely on `ToastUtil.toast` showing a network-error text when the message is null, and I should confirm it does. The JSON catch will do the same as the upload-failed branch. EditProfileFragment, CommentPresenter and the other files get the same treatment. Tests should cover three cases: a null token response toasts and removes the task without crashing, an unparseable upload reply shows `toast_upload_failed` and removes the task, and a null identify response toasts without crashing.